ThumbnailContainerNode2 and ThumbnailHolderNode2 are typed only through the shared ThumbnailContainerTree and ThumbnailHolderTree interfaces, so callers can't tell this variant's thumbnail container and holder apart from others. Give this pair its own dedicated interface types, matching how the other model nodes are being split.

Right now ThumbnailContainerNode2 implements ThumbnailContainerTree. Its getThumbnailContainer resolves a ThumbnailHolderNode2 through TreeFieldResolver.resolve with key 926626738 and casts the result to the generic ThumbnailHolderTree. ThumbnailHolderNode2 implements that same generic interface. Because of this, nothing in the type system ties the container to the holder class it actually builds. The model package is moving node by node toward per-node interfaces, such as SettingsRootSpec, StatusHolderModelApi and LinkHolder76Holder, so this pair should follow. I'll have the container implement ThumbnailContainerNode2Tree and make the getter return and cast to ThumbnailHolderNode2Tree. ThumbnailHolderNode2 then implements ThumbnailHolderNode2Tree so that cast succeeds at runtime. The resolve call, its class argument and its key stay exactly as they are.

Both new interfaces need their members: getThumbnailContainer on the container interface, and whatever the holder exposes on the holder interface. I still need to check every caller that consumes ThumbnailContainerTree or ThumbnailHolderTree and decide whether it takes the new types or keeps the generic ones. A possible path is to have the new interfaces extend the old ones, but I haven't confirmed that. A test should build a ThumbnailContainerNode2, call getThumbnailContainer, and assert the result is a ThumbnailHolderNode2Tree with no ClassCastException.